Several names in the camera screen say something other than what they hold, and that makes the code harder to read and review. Variables called `fileName` actually hold a guessed MIME type. A File parameter is also called `fileName`. The portrait rotation constant is spelled with a capital letter O where a zero is meant. The flash toggle click handler's name has a typo. I want these names fixed so they match what they hold. Behaviour must not change: media counting, thumbnails, rotation handling, media store inserts and flash cycling should all work exactly as they do now.

In this activity, the same idiom repeats in the video-count loop, the loop that builds the image list or sets the content source, the new-file filter, `hasVideoFiles` and the thumbnail loop. Each calls `URLConnection.guessContentTypeFromName` on a path, stores the result in a local named `fileName`, and then checks it for null and for a prefix of "video" or "image". The value is a MIME type or null, never a file name. In the thumbnail loop the mismatch is worst, because the path itself sits right next to it as `singleName`. So I rename each of these locals to `mimeType`. Each one is scoped to a single loop body or method, so nothing outside is affected.

`addContent` takes a `File` whose parameter is also called `fileName`, next to a separate `name` String. That reads as if there were two names. I rename the parameter to `file`. Its uses are the bucket id and display name, the "_data" column written below Android Q for both images and videos, and the final add to `mFilePaths`. All of them move over, and the method signature's types and order stay put, so callers need nothing.

In the orientation listener, `ROTATION_O` uses a letter O while its siblings end in digits. I change it to `ROTATION_0` at its declaration and at its three uses in the portrait branch. The values 1 to 4 stay as they are. One trap is worth noting: `ROTATION_0` holds 1, not 0. The existing comment already says these are state identifiers rather than degrees, and that `rotation` starts at 0 so the first reading always applies. I keep that comment, because the new spelling makes the 0-versus-1 confusion more tempting. The constants are local finals, so the rename stays local.

The flash handler `OnFlashSwitcClicked` is a public method bound through `@OnClick(R.id.flash_switch_view)`. The view binding class refers to it by name in two places: the `doClick` call on the target, and the description string passed to `findRequiredView`, which goes into the error if the id is missing. Both must change along with it, or the build breaks on the call. If the binding class is regenerated from annotations, a rebuild would handle this, but I update it directly too so the two stay consistent. Other callers or name-based lookups of the old method still need a project-wide search. I keep the capitalised `On` prefix because only the typo is in scope.

The repeated mime-type check suggests an `isVideo`-style helper. I'm deliberately not doing that here. Pulling it out would change structure across five sites and mix a refactor into what should be a pure rename. Renaming keeps the change trivially reviewable, and a helper can come later on top of clearer names.

Since behaviour should be identical, tests should pin the existing behaviour. Clicking the flash view should still cycle AUTO to OFF to ON to AUTO, which also proves the binding reaches the renamed method. Paths with video extensions should still be counted and rejected or accepted as before. Unknown extensions, where the guess returns null, should be treated as neither image nor video. Thumbnails should still show the video marker only for video types. Portrait readings, including -1 from a device lying flat, should still rotate to 0f on the first event.